The week adapter refers to a string, a layout and a view ID by raw integer values instead of by resource names. These numbers break silently whenever resource IDs are regenerated and make the code impossible to read. The adapter should refer to these resources by name, with behaviour unchanged.

The adapter currently passes hard-coded integers in three places. One is the string shown when the day difference is exactly 1. One is the layout inflated in onCreateViewHolder. One is the view looked up for weekdayView in DayHolder. Right beside them, title is already resolved through R.id.title, so the file mixes both styles. Raw IDs are only valid for one particular build of the resource table. Any new resource can shift the numbers, and then getString, inflate or findViewById would quietly pick up the wrong resource or fail at runtime. The fix is to swap each number for its symbolic reference: R.string.limit_tomorrow, R.layout.item_limit_day and R.id.time_text.

I still need to confirm that these names exist in the project's resources and are the ones the numbers currently resolve to. That means checking that item_limit_day contains both title and time_text, and that limit_tomorrow is the "tomorrow" label, so the displayed text and layout stay exactly the same. Nothing else in the adapter needs to change. A test should check that a day one step ahead shows the tomorrow string, that other days show their weekday name, and that the inflated item view holds both text views.